The guide's database code has no documentation. Someone reading the database manager cannot tell where the guide's content comes from or what shape the server's response has. They also cannot tell what happens on first launch when the server can't be reached, or when an update actually reloads anything. The cursor helpers quietly return "" or null for missing columns, and callers have to read the bodies to learn that. I want each piece described in a short doc comment, so the server contract and fallback behaviour are clear without tracing the code. This is part of documenting the shared guide code generally.

TreespotDatabaseManager opens "guide.db" and fetches its content over HTTP relative to the configuration's baseUrl. loadContent parses the reply of "guide/{version}" as a JSONObject and reads its "tables" object. I still need to check the rest of loadContent for the exact response shape, which I believe is a revision plus rows per table. update, inside runCatching, fetches "guide/{version}/revision". It reloads only when that number is strictly greater than preferences.lastSynchronization, so a failed request or an equal revision does nothing. createDatabase runs on Dispatchers.IO and ends by calling each interferer's onDatabaseCreated. I should re-read its middle before writing that it creates the schema when the configured version is absent and leaves an empty schema if the first download fails. That fallback is the thing a reader most needs to know.

I'm writing doc comments rather than renaming anything or restructuring, because behaviour is not in question here, only discoverability. The class-level comment carries the server contract once. Each function then gets a one-line statement of its outcome: createDatabase's conditional load, update's "newer revision only" rule, and loadContent replacing the schema's tables' rows in one transaction. I need to confirm that last point against its body.

For the extension functions, Cursor.string returns "" both when the column isn't selected (index below zero) and when it is null, and the comment should say both. Cursor.position returns null when latitude is missing or null, which I'll describe as the item having no position. I won't describe long or int beyond what their names already show. Behaviour doesn't change, so no new test is strictly needed. If one exists for the helpers, it should pin the empty string for a missing or null column and the null position for a null latitude, so the comments stay true.